The connection code carries leftover clutter: a computed error message that is never used, and terse or unclear names such as `res_msg`, `res` and `fillh`. There are also redundant casts in the response accessors. I want these cleaned up so the code reads clearly, without changing any behaviour.

In SoftwareService, the catch block for NetworkException builds a local string from e.getMessage() and marks it @SuppressWarnings("unused"). It then throws GarudaConnectionNotInitializedException with a fixed text anyway. That local is dead, so I drop it and keep the throw exactly as it is. Wiring the message into the exception would change what callers see, and that is not the goal. In the run loop, `res_msg` holds an incoming line rather than a response, so I rename it `message`. It stays used for the debug log and the handlerFactory_ lookup.

The same tidy-up touches related files. I remove `(String)` casts on body fields, presumably already typed String, and the cast around JSON.decode in JsonUtil. I inline `requestStr` in CommandService and rename `res`/`fillh` to `request`/`fillHeader`. Nothing here should alter behaviour, so existing tests are what matter. They should still pass, including the null-body case in each Result() accessor.